The constructor parameters of BookmarksViewModel have names that say little about their roles. `provider` hides the fact that it supplies the bookmarks UI state use case. `appScope` implies an application-wide scope, but the class only needs some scope that outlives the ViewModel and is passed in from outside. HistoryViewModel, a sibling, is being brought to the same names. Both classes should use consistent parameter names: `bookmarksUiStateUseCase` and `externalScope`. Readers and anyone wiring the ViewModels should be able to see at a glance what each argument is for. Behavior must not change.

Right now BookmarksViewModel takes a SQLiteComponentProvider called `provider`, a SavedStateHandle, and a CoroutineScope called `appScope`. In its init block it casts `provider.remoteProvider` to AnnotationRepository to get the bookmarks-in-order flow. It wraps that flow in SafeFlow with 10 and turns it into state with stateInDefault, using `appScope` and a null initial value. It also passes `provider` to a set of lambda objects: AccountUtilLambda7, LinkDialogLambda12, GetBookmarksUiStateUseCaseLambda11, HomeScreenLambda12 and ChipTextFieldLambda2, and `appScope` to the first three of them. Nothing about this logic is wrong. The problem is only that the names don't say what the values mean. HistoryViewModel is being renamed to `historyUiStateUseCase` and `externalScope`, so Bookmarks should use the same scheme.

I'll rename the two parameters to `bookmarksUiStateUseCase` and `externalScope` and update every use inside the class. I'm keeping the SQLiteComponentProvider type, the cast, and every lambda argument and integer tag exactly as they are. Changing types or call structure would turn a naming cleanup into a behavior change. The comment above the flow names the scope, so it must be updated too. Otherwise it would refer to a parameter that no longer exists. It should still say that collection runs in a scope not tied to the ViewModel and that the state starts as null.

Any caller that passes these arguments by name will break when the names change. I need to check the factory or DI wiring that builds BookmarksViewModel, and likewise HistoryViewModel. Callers that pass arguments by position are unaffected. The SavedStateHandle parameter keeps its name. No new test is needed, since behavior is unchanged. The existing tests should still compile and pass, and any test that builds the ViewModel with named arguments will need the new names.